In CommandManageActivity, the getUser callback's success handler names its result `t`. That makes the block that copies the user's type name, name and head image onto every command task hard to read. The parameter should be renamed for clarity, with no change in behaviour.

Today the anonymous IMCallback<UserBean?> receives the fetched user as `t`. When it is non-null, the handler walks personSceneCmdExtendList and each extend's cmdTaskBeanList. It sets deviceType, deviceName and deviceHeadImg on cmdBeanWithDeviceInfoBean from the user's userTypeName, userName and fileDesc. A single letter hides that these values come from the user this screen was opened with, and the nearby comment has to explain it. Renaming the parameter to `user` makes the assignments read on their own.

This is a pure rename inside onSuccess. The override still matches by type, not by parameter name, and Kotlin only warns when an override's parameter name differs from the interface's, so it compiles the same. Probably nothing calls this with named arguments, though that is worth a quick check. The null check, the safe calls and the loops stay exactly as they are. No new tests are needed, since the output is unchanged.